The save methods in WeatherHelper take their value through parameters named `s` or `bool`. A caller reading a signature or an IDE hint has to look inside the body to learn what the argument stands for. This affects saveCurrentWeather, saveWeatherInfo, saveToken, savePrefix and saveFirstTime. Each parameter should be named after what it stores, so the signatures explain themselves. Behaviour must stay exactly as it is. That includes the preference keys, the timestamps written next to the weather values, and the null-guard in the two weather setters.

Each save method in WeatherHelper works the same way. It opens the SharedPreferences file named by PREF_NAME in private mode, gets an editor, puts one value under a fixed key and calls commit. Any exception goes to Common.exception. saveCurrentWeather and saveWeatherInfo do two extra things. They return early when the context or the value is null, so the cached value stays. They also write a System.currentTimeMillis timestamp under KEY_WEATHER_CURRENT_TIMESTAMP or KEY_WEATHER_INFO_TIMESTAMP in the same commit. saveToken, savePrefix and saveFirstTime have no null check.

The problem is naming only. The value parameter is `s` in the four string setters and `bool` in saveFirstTime. Those names say nothing about what is stored, and the IDE shows them to every caller. I want the parameter names to match the keys they feed: weather for CURRENT_WEATHER, weatherInfo for WEATHER_INFO, token for KEY_TOKEN, prefix for KEY_PREFIX and firstTime for KEY_FIRST_TIME.

I am keeping this to a plain rename. The near-identical bodies suggest pulling out a shared private writer, and I could also add the null guard to the three setters that lack it. Either one would change behaviour or structure. The guard in particular would turn a null token into a no-op, where today a null token is probably written through as a removal by putString. That choice belongs in a separate change. In Java, parameter names are not part of the method signature, so callers compile unchanged. Overload resolution is not affected either, because only names change, not types or order.

The renames have to be complete inside each body. Every use of the old name, in the null check and in the put call, must point to the new name. A stray `s` would not compile, because no field or local by that name is in scope in these methods, so a missed spot shows up at build time. The comments in saveCurrentWeather already talk about "value" in general terms, so they stay accurate and can be left as they are. The getters are not touched.

Since nothing observable changes, existing tests should keep passing without edits. If I want a test that holds the behaviour in place, it should call saveCurrentWeather and saveWeatherInfo with a null value and check that the earlier cached string and its timestamp are still there. It should also save a token, a prefix and the first-time flag, then read each back under its key, so that any accidental logic change during the rename would show up.